The shared game-state holder uses field names that say nothing about what the fields hold. `playerName` holds the current map's name, `loaded` marks whether the map banner has been dismissed, `entries` holds the map's chests, and `counts` holds the battle's enemy ids. Tests and scene code that read these fields are hard to follow and easy to misread. The fields should carry names that match their real meaning, and behaviour should not change.

In GameState, names like `loaded`, `grid`, `counts`, `entries`, `paused`, `score`, `soundOn` and `playerName` say nothing about what the fields hold. Reading MapScene makes the real roles clear. `soundOn` guards a one-time build of the chest table for the chapter. `entries` is that table: each row comes from the map stats, plus an extra column with the source row. `loaded` decides whether the frame image is loaded and the map name is stored. `playerName` receives `mapRecords[mapId][2]`, which is the town name such as 落霞镇. The battle tests also show that `counts` is the enemy list, `score` is how many enemies are left, `grid` holds map monsters with a beaten flag in column 3, and `paused` means escape is not allowed.

I am doing a straight rename rather than adding comments or wrapper accessors. The fields are package-level statics read directly across scenes and tests, so clearer names fix every read site at once. Because this is a rename only, every reader has to change together, or the build breaks. That includes MapScene, the battle code, GameState.reset and these tests. The remaining callers in other files still need a search.

In MapTest, the assertions on the map name, the banner flag and the chest table should keep their current values under the new names. `mapChests` should still be null once the last chest is taken, and `mapBannerDone` should still flip to true after the banner is skipped.